The data binding implementation classes, TextRowBindingImpl among them, refer to the binding component, the included-layouts holder and the view-mapping helper through types whose names are unclear: convertSurrogate, toChars2.write, toChars2. These are not the androidx data binding API, so the bindings cannot be read against that library and likely do not build against it. They should use the standard androidx data binding types and helper directly.

Today TextRowBindingImpl declares its static includedLayouts field as toChars2.write. Both constructors take a convertSurrogate, and the public one builds its Object[] through toChars2.mapBindings with 4 slots and contentVisibility as the id map. The private constructor casts slots 3, 1 and 2 to MaterialTextView and slot 0 to the root LinearLayout. I read these types as the androidx pair of ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings. So I import androidx.databinding.DataBindingComponent and ViewDataBinding, and I swap each type in the field and the two constructor signatures. I keep the argument list, the slot count of 4 and the casts as they are. Parameter names such as convertsurrogate can stay, since renaming them gains nothing.

The same swap has to land in every sibling binding: isValidSdkApiLevel, getSellablePcs, skipIllegalSymbolsIfMime, CurrenciesApi, isValidUsingSdkApiLevel and the other bindings. Some of those call toChars2.IconCompatParcelizer rather than mapBindings. That name is unclear, but it takes the same five arguments, so it becomes ViewDataBinding.mapBindings as well. The superclasses such as TextRowBinding probably need the same treatment in their constructors, and I still need to check that. A test should inflate each layout and confirm three things: the slot count matches the array the private constructor reads, each slot casts to the expected view type, and the root tag is cleared.